On the "choose a location" screen in checkout, the close (X) icon in the top bar is only drawn as an image. Tapping it does nothing, so the user has no way out from the icon itself. Tapping the close icon should leave the screen, the same as pressing back.

In LocationsView, the TopAppBar's navigationIcon is a bare Icon with Icons.Default.Close and the content description "Close Button". Nothing makes it clickable, so it has no click semantics and no handler. The screen also has no callback for leaving, so I'd either have to add a parameter and thread it through every caller, or act locally. Sending the tap to the activity's OnBackPressedDispatcher, taken from LocalOnBackPressedDispatcherOwner, makes close behave exactly like system back. It also respects any back callbacks already registered, and the signature stays as it is. The owner can be null, for example in a preview, so I'll use a null-safe call, and the tap then does nothing. Wrapping the Icon in an IconButton gives it a proper touch target and an OnClick action.

The test opens the host on the "locations" route. To do that, the test component must also provide LocationsViewModel through its entry point, built from AddressLocationsRepository and the shared updates. The test finds the semantics node whose content description is "Close Button", invokes its OnClick, and asserts that the activity isFinishing.